FormScreenTest's teardown only undoes a few specific settings: the form macro and the sync-specific profile IDs. Any other setting a test changes carries over into later tests, so the tests are order-dependent and fragile. Each test should begin with completely fresh settings.

Today the @After method `closeDatabase` resets the settings by hand. It calls `SyncSettings.getInstance().setFormMacro(1, "")` and `CSSUtilities.deleteSyncSpecificProfileIDs()`, then clears jump info and releases the database. That only covers the two things someone happened to remember. Any other mutation, such as the `setInstantSync(false)` done in setup or something a later test adds, sits in the `SyncSettings` singleton until the JVM ends. Adding more targeted resets would keep going stale. I'd rather drop the singleton itself so the next `getInstance()` builds a new one.

`SyncSettings` probably has no public reset, so I'll null its static `syncSettings` field through reflection. The teardown then needs `throws Exception`, and it no longer needs the `CSSUtilities` import. I still need to check that the field name is correct and that the profile IDs live in that instance rather than somewhere persistent. If they are persisted, dropping the call would leave them behind. A useful test sets an unrelated setting in one test and asserts in the next that it is back at its default.